The permission gate shown at launch asks for CONTROL_LOCATION_UPDATES alongside phone state, storage, calendar and fine location. As far as I understand, that is a privileged system permission that an ordinary app cannot be granted at runtime. So the gate probably never sees it as granted, keeps it in the request list, and asks again on every start. What the app needs is coarse location, a normal runtime permission the user can grant. The gate should check for and request coarse location in that slot instead. Once everything is granted, it should go straight to the splash screen without asking.

ApplyPermissions builds mNeedRequestPMSList by calling ActivityCompat.checkSelfPermission for each permission it wants. It checks WRITE_EXTERNAL_STORAGE, then CONTROL_LOCATION_UPDATES, then WRITE_CALENDAR, and adds each one that is not granted. CONTROL_LOCATION_UPDATES is, as I understand it, reserved for system apps. That means the "everything granted" path can probably never happen on a real device, and the user is asked for it every launch. The right permission for what the app does is ACCESS_COARSE_LOCATION, which sits naturally next to ACCESS_FINE_LOCATION.

The fix is a straight swap in the gate: check and request ACCESS_COARSE_LOCATION in the same position CONTROL_LOCATION_UPDATES held. I considered dropping the entry entirely, since fine location is already requested. But keeping coarse location preserves the list's shape and asks for what is actually usable. The manifest probably needs ACCESS_COARSE_LOCATION declared, and any CONTROL_LOCATION_UPDATES declaration may be stale. That still needs a look.

The tests in ApplyPermissionsTest name CONTROL_LOCATION_UPDATES directly, so they have to follow. In allGrantedGoesStraightToTheSplashWithoutAsking, the test grants the full set and asserts no permission was requested. If the set still contained the old name, the gate would find coarse location missing and ask, so the test must grant ACCESS_COARSE_LOCATION. The other two tests pass an expected request array to the answer helper. That helper probably compares it with what the gate asked for, so ACCESS_COARSE_LOCATION belongs in the same position, between WRITE_EXTERNAL_STORAGE and WRITE_CALENDAR. The static import swaps accordingly.

The behaviour the tests pin down stays the same. First, when everything is granted, the gate asks nothing. Second, when only READ_PHONE_STATE is pre-granted and WRITE_EXTERNAL_STORAGE is granted in the answer, the next activity is BaseSplashActivity. Third, when READ_PHONE_STATE is missing, a toast mentions READ_PHONE_STATE and the app-details settings screen opens. Separately, UnityPlayerActivity.QuitGame calls mHandler.handleMessage directly. That runs on whatever thread Unity calls from. I'll change it to sendMessage, so the quit is posted to the main looper. Its test should call QuitGame from another thread, check the activity is not yet finishing, and assert it finishes only after the looper idles.